The `MeasurementService` property that holds the persisted session and activity data has been renamed from `persistedState` to `persistedConfig`. The dispatcher code that records the last activity time and detects session expiry still reads the old name, so this code no longer matches the service. Callers in this class should use the current name, so the session bookkeeping builds and keeps behaving exactly as before.

The dispatcher's session handlers each cast `delegate.service` to `MeasurementService` and read `manager.persistedState`, in one place only when `isEnabled()` is true. They pass it through `MeasurementService.checkState` and then use its `lastActivityTime`, `isSessionExpired(...)` and `newSession` members. The property was renamed to `persistedConfig` on the service side, so every one of these reads points at a name that probably no longer exists. The fix is a plain rename at each use, including the places where the value is re-read after the expiry check. I am not adding a compatibility alias on the service. A second name for the same object would let the two drift and hide later misuse.

Behaviour has to stay identical. The same object is fetched the same number of times and still goes through `checkState`. The comparisons against `System.currentTimeMillis()` and `activityStartTime` don't change. I still need to search the rest of the project for any remaining `persistedState` references, since other files probably touch the same property. A test should pin the existing behaviour: an expired session sets `newSession` to true, and an enabled service records `lastActivityTime` from the activity start time.